Several Robolectric test classes each carry their own copy of the code that idles the app, lays the screen out and collects the texts it shows. The copies have already drifted. Some clear what they collected on each pass and one does not, and the callers each repeat their own containsAll assertion. The search index tests should use one shared way to wait for texts on screen, check whether a text is shown, and tap a row by its text. Failures should still explain what the screen showed, and the tests should behave the same in every class.

Today SearchIndexActivityTest has a private waitFor that loops until the wanted texts are seen or 15000 ms pass. Each pass sleeps 50 ms, idles the main looper, measures the decor view at exactly 320 by 470, lays it out and walks the tree with texts(). That walk adds the text of every TextView that isShown() and has a height above zero. The method only returns the set. The two tab tests then assert containsAll and pass the set's toString as the message. The clear-history test does something different at the end. It walks only the views of SearchIndexUserFragment instances and asserts that "anna" is missing.

The real problem is duplication, and the copies have drifted. SingleProductHomeFragmentTest and EvaluationReportIndexActivityTest clear the set before each walk. This class never clears it, so a text seen on any earlier pass still counts even after it has left the screen. The evaluation test also has its own find() and a tap that climbs parents until it reaches one with click listeners. AddGoodsActivityTest has yet another texts(). I want one helper, OnScreen, in com.draleren.expressnews. It takes a root view and gives waitFor(root, texts...), shows(root, text) and click(root, text). Every test class can then drop its private copies and the java.util imports that only those copies needed.

I am pulling these out instead of fixing only this class's missing clear. Fixing one copy would leave the others free to drift again. It would also leave every caller writing its own assertTrue(shown.toString(), ...). I am also choosing a root-view parameter over an Activity one. The single-product test reads from a MainActivity, and a view is the smallest thing all callers share. I want waitFor to fail by itself, with a message that lists what was shown, when time runs out. That way the call sites here shrink to one line, and a bare waitFor can no longer pass silently. In the clear-history test the second wait on "anna" and the wait on "确认清除" already ignore the returned set, so a self-asserting waitFor only makes those lines stricter.

The last check needs care. It now asks shows() about the whole decor view instead of only the user fragment's view. The pager keeps copies of other pages. Pages that are off screen should still drop out because the walk keeps only views that are shown and have height. But shows() has to lay the screen out and apply the same isShown and height filters as waitFor. Without that, a stale copy, or a tag that is gone but still laid out at the old size, could make the check wrong. I also have to keep the set fresh on each pass inside OnScreen, because that is the behaviour the other classes rely on. The one-time idleFor(200 ms) before the buttons are found stays in this test, and so does shownView.

Other classes change with this too. SingleProductHomeFragmentTest swaps its find and clickable path for OnScreen.click. The evaluation test's tap now calls OnScreen.click and so has to declare InterruptedException. The add-goods test loses its texts() and the imports that only it used. assertFalse joins the imports here and in the evaluation test. I still need to check which of the remaining imports in this file, such as Fragment and SearchIndexUserFragment, are still used elsewhere in it.

The tests themselves should pin down the same behaviour as before. The 抢好货 tab shows "好货Top榜" and "Coffee grinder". The home tab shows "airpods" and "dyson". After a confirmed clear, "anna" is no longer on screen, and the confirm button reads "确认清除".